The sign-in and restore-password screens have no store behind them today. The shared no-argument lambda class that builds screen pieces only knows the home action, the list data and the account-menu click, so neither screen gets its state holder when it is created. Sign-in needs a store that starts from the auth types the app's feature config enables. It also needs its router, its tracker and event logging. Restore-password needs the same kind of store over its own state and router. Both stores must follow the screen lifecycle and hand their UI handling to the existing per-screen handlers.

ScreenLambda is one class for several no-argument lambdas, and its kind picks the body. Today it handles kind 0, which brings the home tab to the front through the NavController. It also handles kind 10, the list screen's rows over ListState, and kind 13, the account-menu item click. The sign-in screen (owner a PlaylistState) and the restore-password screen (owner a ToggleState) would reach this class with kinds 1 and 5, but there is no branch for either. As a result they never get a store. I am adding those two branches rather than a new lambda class, because the dispatch on kind is already how this file hands out per-screen builders. The class doc lists each kind, so I will document the two new kinds there too.

Both branches follow the same pattern the calendar store appears to use. The owner's Koin gives me the dependencies. An EventReducer is wrapped with ParcelWriter.createFeatureLogger and the GabaEventLogger, so the events reach the event logger. createStoreWithLifecycle then gets an initial state, the screen's lifecycle, an identity mapper `{ it }` and the UI handler. For sign-in the reducer is EventReducer kind 0, built with LoginRouter(screen, 0) and the LoginTracker from Koin, and the handler is FactoryFunction(screen, 11). For restore-password it is EventReducer kind 1, built with a RestorePasswordTracker over the FirebaseAuthRepositoryImpl from Koin and the same LoginRouter form, and the handler is FactoryFunction(screen, 15). The argument order differs between the two reducer kinds: the login one takes router then tracker, and the restore one takes tracker then router. I need to check that EventReducer's constructor really reads them that way per kind.

The sign-in initial state is the part to watch. LoginState is built from FeatureConfigHolder's watchedState.supportedAuthTypes, filtered with filterIsInstance<AuthType>(). That filter drops anything in the config list that is not an AuthType instead of failing on a cast. The remaining LoginState fields start empty or false, which means "no input yet". RestorePasswordState likewise starts with two nulls and two falses. If the config enables no auth types, the screen gets an empty list. That case is still valid and should not crash.

Besides this file, the calendar screen's store wiring needs the ClientConfigs `i` helper, a thin alias of `combine` under the parameter names that store uses. Its SeekBarBinding import also moves to CalendarParams under an alias. These go along with this work, but they do not affect the two new branches. I should also check that PlaylistState and ToggleState both expose getKoin() and lifecycle, since both branches rely on them.

A test should create ScreenLambda with kind 1 over a sign-in screen whose feature config has a mixed supportedAuthTypes list. It should assert that the store's initial LoginState holds only the AuthType entries, in order, with every other field empty or false. A second test should check that kind 5 starts from an empty RestorePasswordState. Each store's UI handler should be the FactoryFunction of the matching kind, 11 for sign-in and 15 for restore-password. Reducer events should reach the GabaEventLogger. Kinds 0, 10 and 13 should behave as they do now.